Several network request classes expose their response fields through accessors with misleading names. ci_product_taste_and_brand returns tastes from describe() and the rush purchase from applyResponseCode(), and ci_order_create has the same problem. Callers like MainModel read as nonsense. The accessors should be named for the data they return.

At present MainModel reads tastes through tasteAndBrand.describe() and the rush purchase through tasteAndBrand.applyResponseCode(), both in getRushPurchase and in attachServerTime. In ci_product_taste_and_brand these just return cache.getTastes() and cache.getAdList(). The names suggest a side effect or a formatting step that never happens, so anyone reading attachServerTime has to open the request class to learn that it only fetches a RushPurchase. ci_order_create shows the same pattern, with applyResponseCode returning orderId and describe returning totalPrice. The fix is to rename the accessors to getRushPurchase, getTastes, getOrderId and getTotalPrice, and to update MainModel and OrderProductModel to match. Behaviour stays the same.

serverTime.applyResponseCode() in attachServerTime keeps its current name here. Its owning class probably needs the same cleanup later. Before renaming, I still need to check for other callers of the old names across the project, because Java overloads elsewhere could hide a missed call site. Since this is a pure rename, compiling is the main check. A small test could assert that getTastes and getRushPurchase return what the cache holds.